Some layout constants in the resource holder have names that don't match what they load. The tune panel's progress cell and the border page are named as if they were sticker layouts, and the poster operate screens use a separate alias for the category-operate strip. The names should say what they load, and there should be one name per layout.

Right now `sticker_container_progress_item` points at `item_tune_progress`, and `ProgressItemAdapter` inflates it for its cells. `sticker_fragment_border` points at `fragment_border_page`, and `BorderPageFragment` inflates it. `posterOperate` is a second name for `fragment_category_operate`, which its own comment calls the same strip as the rotate panel's. Both `PosterOperateFragment` and `PosterOperateFragment2` inflate through it. None of this breaks at runtime, but the "sticker" prefixes send readers to the wrong feature, and the alias hides that the poster and rotate panels share one layout.

I'll rename the two constants after their layout files and update their callers. I'll drop `posterOperate` and point both poster fragments at `fragmentCategoryOperate`. That constant is probably already the one the rotate panel uses; I still need to confirm it exists and maps to `fragment_category_operate`. Keeping the old names as deprecated aliases isn't worth it for internal constants. The compiler will flag any caller I miss, so I'll search the project for the old names. The values stay the same, so behaviour doesn't change; `ProgressItemAdapter`, for example, still forces each cell to `itemWidth`. A simple check would confirm each renamed constant still resolves to the same layout ID as before.